Resolving a content URI to a file path in MultiClickListener crashes when the media query returns an empty cursor. The lookup should give no path in that case instead of throwing. The cursor also needs to be closed even if reading it fails.

Today, for a "content" scheme URI, the code queries the resolver with the "_data" projection. It calls moveToFirst() but ignores the result, then calls getString(0) whenever the cursor is non-null. An empty cursor therefore leaves us reading from an invalid position, which throws rather than yielding null. The close() call sits after the read with no protection, so any exception skips it and leaks the cursor. The existing comment also covers only the case where the query is null, which is incomplete.

I plan to start string at null and read only when the cursor is non-null and moveToFirst() returns true. The read goes in a try, with a finally that closes a non-null cursor. The null-query path stays as it is. I am not switching to Kotlin's use or a null check on the column, because the surrounding style is plain Java. Tests should pin down three things: a null path for an empty cursor, the value for a single row, and close() being called even when getString throws.